Every sample fragment's "view code" button calls `a_2.F(...)`, and that name says nothing about what the call does. Anyone reading or adding a fragment has to look it up to learn that it opens the sample's source. The helper should carry a descriptive name everywhere it is used.

Today `SnackBar3000` wires `btn_view_code` to `a_2.F(getActivity(), categoryKey, categoryItemName)`, importing `a_2` from `android.support.v4.media.session`. The BottomAppBar, Chips, CheckBox, RadioButtons, Switch, Progress and ScrollView fragments use the same call in the same way. The behaviour is fine. The trouble is that the class and method names are unclear. I'll rename the class to `SourceCodeNavigator` and the method to `openSourceCode`. I'm keeping the package as it is so that only the import's simple name changes in each caller. Moving the package as well would be a wider edit than this needs.

Because this is a pure rename, it has to reach every caller at once, or the build breaks. That includes the fragments I haven't opened yet, so I need to search the project for any remaining `a_2` references. The arguments and their order stay the same: activity, the category key built from "YourKey", and the item name. No test is needed for the naming. A test that clicks `btn_view_code` and checks that the source screen opens with the same key and name would pin down that behaviour is unchanged.